The invoice-cancel job returns a differently shaped JSON in its fast mode than in its other mode. It wraps JD's whole result object instead of just its data. Callers need both modes to return the same shape so they can parse responses consistently.

In `JdInvoiceCancelServiceImpl`, the fast-mode branch calls `jdFeignService.invoiceCancelUrl`. A failed `resultDTO` becomes `PoolRespBean.fail(msg)`. On success, though, the branch serializes the entire `ResultDTO`, so the caller sees JD's payload nested under `data`. The other mode's shape differs, and the code comment already admits this. The fix is to serialize `resultDTO.getData()` so only the payload comes back. The failure path and the rejection of unknown modes stay as they are. I'd rather not restructure the other branch to match, because the fast-mode wrapper is the odd one out.

The test `invoiceCancelFastModeAnswersJdsWholeAnswer` currently asserts `$.data.success`. With data-only serialization, JD's `ResultDO(true)` is the top-level object. The new assertion therefore checks `$.success` and `$.result` at the root. I'm also renaming the test to say it answers JD's data. The null-data case probably needs a look, since serializing null would produce "null".